ClickDispatcher no longer compiles against the current event adapter, swipe binding and ticket dialog widget APIs. The adapter type now takes type parameters, the filter icon view has a different binding name, and the dialog's show call has been renamed. The dispatcher must be brought back in line so the build passes and clicks behave as before.

The secondary constructor takes `eventsAdapter` as a raw `r0_2`, but that class is now generic over two type parameters. Kotlin will not accept a bare reference to it. The dispatcher never depends on the adapter's element types, so star projections, `r0_2<*, *>`, are the right choice. Fixing concrete type arguments would tie it needlessly to one adapter specialization. When a sport is selected, the code sets the selected or unselected filter drawable on `binding.filterIcon`. That view is now exposed on the swipe binding as `secondImageView`, so only the reference changes. The condition comparing `sportUI.id` with `swipeUI.adapter.selectedId` stays the same.

In the ticket branch, `widget.show(null, true)` becomes `widget.setVisible(null, true)`. The arguments and the order stay the same: the dialog appears first, then `ViewTicketEvent` is dispatched. I still need to check that `setVisible` with these arguments behaves like the old `show`, and that other callers of these APIs are updated too. A test should confirm that selecting a sport updates the icon drawable and that clicking a ticket shows the dialog before the event fires.